Several location screens, SurveyLocationActivity among them, use the bare number 102 as the request code for the fine-location permission request. They also pass 102 when they open the system location-settings screen. Each activity hard-codes the number separately, and the comments explain that the permission request and the settings return share it on purpose. If one copy drifts, or a new request picks 102 for something else, the permission recheck silently breaks. The location request code should be defined once, in the shared constants the app already uses, and referenced everywhere, with behaviour unchanged.

In SurveyLocationActivity the literal 102 shows up in four places. It is passed to PermissionUtils.checkPermission for ACCESS_FINE_LOCATION (the request is skipped when mStatus is not 4). It is the request code for startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS. It is the case label in onRequestPermissionsResult. It is checked in onActivityResult, where a RESULT_CANCELED return calls checkLocationPermission again. These have to stay equal, because the settings screen is deliberately routed through the same code. SignCheckActivity, AddSpaceSurveyActivity and AddSurveyActivity (Kotlin) repeat the same pattern, each with its own 102. SignCheckActivity already compares against Constant.PERMISSIONS_REQUEST_CAMERA in the same branch, so named request codes in Constant are the established convention.

I'll add a location request code to Constant, PERMISSIONS_ACCESS_FINE_LOCATION, and use it at every site in all four activities. In Java it is used as a switch case label, so it must be a compile-time constant (static final int). A field computed at runtime would not compile. Its value should stay 102, so nothing observable changes. I also need to check it doesn't collide with PERMISSIONS_REQUEST_CAMERA or any other code handled in the same onActivityResult or onRequestPermissionsResult, since SignCheckActivity dispatches both through one method. A per-activity private constant would be simpler, but it would leave four independent definitions and miss the reason for the change.

SurveyLocationActivity, AddSpaceSurveyActivity and AddSurveyActivity need a new import of Constant. I should also search for any other 102 tied to location that I might miss, since one overlooked literal would break the pairing. A test, or at least a manual check, should confirm two things. Denying or granting the permission still reaches the right branch in onRequestPermissionsResult. Backing out of the location settings screen with RESULT_CANCELED still triggers checkLocationPermission.